The passage-test code depends on two app classes, ds0 and nx0, that sit in the com.google.android.gms.internal.ads package. They carry meaningless member names such as b, r and s. That makes the load listener and the word-offset counter hard to find and read. They should live with the countdown code and have descriptive names, and behavior must not change.

Today PassageTestFragment and DevanagariTextWatcher import ds0 and nx0 from the ads package, while ExamPassageFragment and SwitchTextWatcher import only ds0. ds0 is a listener class. Its kind field selects the behavior: 16 and 17 load a passage for the classic or exam test, with q carrying the minutes, and another kind builds an AlertDialog through c(). nx0 splits a page on spaces and stores the word count in q and the start and end offsets in r and s. Readers have to decode those names at every call site, for example wordCounter.r[pf.wordsTyped].

I am moving both classes into app.countdown, next to the classes that use them, and renaming them to DialogOrLoadListener and WordCounter. The members become setPage, wordCount, wordStarts, wordEnds and create. The fields stay Object-typed and the casts stay as they are, so runtime behavior is identical. That includes the 60-word first page and the highlight of word 0. The imports of the old ads classes have to go. Callers of c() elsewhere still need a look. A test should check that setPage on "a bc " yields starts 0,2 and ends 1,4.